The services built on AbstractService<EventBus> each call their injected bus by a different name: context in some, eventBus in others. OftpMessageRepositoryManager is one that uses context. The services should all reach the bus under the one shared name, so the code reads the same across subsystems and the base class can be changed without surprises.

Right now OftpMessageRepositoryManager subscribes itself to DomainCreatedEvent and DomainDeletedEvent, and later unsubscribes, through a field called context. Sibling services such as StatisticsSubsystem, DomainSubsystem, FileTransferWebServer and FailoverManager do the same kind of wiring through eventBus or context. The service base class is probably moving to a single field name, config, for the typed EventBus. Every subclass that still uses the old names then stops compiling. That is why the change touches many files at once.

I'm keeping the change mechanical. I rename the receiver in registerListeners and unregisterListeners to config. I keep the same event classes and the same subscribe/unsubscribe pairing, so behaviour should not change. I'm not adding a local alias for the old name, since that would keep the naming split alive. I still need to check that no other method in this class refers to context, for example findDomain or the event handlers. A test should check that, after start, a DomainCreatedEvent sent on the bus reaches this manager, and that after stop it no longer does.